When the series or movie screen is destroyed, the catalog database is closed right after the background executors are told to stop. A database task may still be running at that moment and hit a closed database. The database should stay open until that running work finishes.

In onDestroy, both SeriesActivity and MovieActivity call shutdownNow on the database executor and then close the database helper straight away. shutdownNow only interrupts the running task and drops queued ones. It does not wait. A query or write already in progress can therefore keep using the database after close(), and it will probably fail with an exception. Waiting on the UI thread with awaitTermination would stall onDestroy, so I will add a method to CatalogDatabase, closeAfter(ExecutorService). It starts its own thread, waits on awaitTermination with Long.MAX_VALUE in milliseconds, and then calls close().

If that wait is interrupted, the thread still closes the database. The two activities call closeAfter in place of close() and update their comments to match. The catch is that a task which ignores interruption keeps the closer thread waiting indefinitely. A test should check that close() runs only after a long-running task on the executor has returned.